Some method names in the app are misspelled. The adapter's Messenger send helper is spelled "Messener", and the Admob helper's interstitial method is spelled "Intestitial". The typos make the code harder to read and search. The methods should be spelled correctly, and their behaviour should not change.

In Main3Adapter, the facebookBtn click listener passes msgsList[position] to a private helper named sendWithFbMessener. That helper puts the message into fbIntent as EXTRA_TEXT and starts the activity. The Admob class has a matching typo in its public static showIntestitialAds, which Main2Activity calls after startActivity. Neither name breaks anything. They are just misspellings that make the methods hard to find by search. The fix is to rename them to sendWithFbMessenger and showInterstitialAds and update every call site. I am not adding aliases or deprecated wrappers. The adapter helper is private, so only the click listener calls it.

The Admob method is public. I still need to search the project for any other callers of showIntestitialAds besides Main2Activity before I rename it. The method bodies stay as they are. That includes the mInterstitialAd.isLoaded() guard and the existing try block around startActivity. No new test is needed. A clean compile confirms that no call site still uses an old name.